The chat room screen, and a few other screens like the profile page, use terse or meaningless local and parameter names. Examples are a single-letter `c` for the parsed chat message, `s` or `i, s` for callback error arguments, and `tmpTitle` for the collapsed toolbar title. This makes the message-loading and group join/quit code harder to read and review. The wanted outcome is descriptive names throughout (message, code, desc, title) with no change at all in behaviour. Joining, quitting, message ordering, filtering and titles must work exactly as they do today.

In ChatRoomActivity, the `applyJoinGroup` callback's `onError` takes `(int code, String s)` and logs `s` as the description. The `quitGroup` callback's `onError` uses `(int i, String s)` and ignores both. `appendMessages` builds a `ChatMessage c` from each `TIMMessage`. It skips nulls and deleted messages, and it skips custom messages of type TYPING, PUSH, READYCALL or INVALID. It then sets the peer and self accounts, links the previous message, and inserts `c` at index 0 of the list. Nothing here is broken. The names are just opaque, and `c` is repeated across four casts and four setter calls.

The need is readability. `c` says nothing about what it holds, and `s` hides that it is the error description the SDK passes alongside the code. I rename `c` to `message`. I make both `onError` signatures `(int code, String desc)` so the two group callbacks read the same way. The join log string already says "desc = ", so the parameter name now matches the text.

One hazard is that `appendMessages` takes a parameter called `messages`, and the activity also has a field `this.messages`. Naming the local `message` (singular) avoids shadowing either of them. The inserts still go through `this.messages.add(0, ...)` explicitly. I keep the casts and the structure of the type checks exactly as they are. Collapsing them into a local `CustomMessage` or a switch would be tempting, but it would turn a pure rename into a logic edit. The 10013 branch and the `count` increment stay untouched.

The same cleanup applies in ProfileActivity. There `tmpTitle`, set to the nickname when the toolbar is collapsed and the user is known, becomes `title`. The title still falls back to an empty string and is still set to "" when the toolbar is not collapsed. Other files in the project probably carry similar names and get the same treatment. Each of those needs a check that the rename does not collide with an existing field or parameter.

Since behaviour must not change, a test should pin down the current output of `appendMessages`. Given a list containing a null-producing message, a deleted one, and typing, push, ready-call and invalid custom messages, only the remaining messages are prepended. They should appear in the same order with the same count and previous-message links, and the last one should have a null previous message. The join flow should still treat 10013 as success and finish the screen on any other error code.